Importing a Common Project File only works if the file sits where it was exported. The exporter writes the project's BaseDirectory relative to the file's folder, with backslashes. The importer takes that attribute verbatim, so a file that has been moved, or opened on another OS, yields a wrong base directory. The import should find the project relative to wherever the file now is.

Today readProject copies the BaseDirectory attribute straight into CommonProject.SetBaseDirectory. The exporter probably writes that value relative to the XML file's own folder and with Windows separators, so the raw string is meaningless without the file's location. The parse loop already has the File, so I pass file.getAbsoluteFile().getParentFile() into readProject. There I turn backslashes into forward slashes, resolve the result against that folder and normalize it. That removes ".." segments and gives one absolute-looking path. I use getAbsoluteFile first so that a bare relative file name still has a parent. Path.resolve keeps an absolute attribute as it is, which covers older files that hold full paths. I leave any other path attributes alone for now. Any other attributes the exporter writes relative to the file probably need the same check.

The test should export a project, move the file to a new folder, and import it through File > Import > Common Project File. It then checks that the new project's compile line points at include folders under the moved location ("/moved/generate"). It also checks that the device's options, such as the -rom option, come through.